Several ad managers call AdTracker under names it does not have: revenue helpers such as trackAdjustRevenue$default, logRevenue$default and trackAdjustRevenueMicros$default, and tracking calls such as trackStatus, trackEvent, trackShowEvent, trackPaidAd and trackPlatformRevenue. Because those calls do not resolve, the ad code will not build, and no load, show or revenue events get recorded. AdTracker should answer to these names and behave exactly like the logging it already has. The existing names must keep working for the callers that use them now.

AdTracker already does the real work. logAdStatus takes an action name, a status result, a type and a screen. logAdTrack, logAdTrackSimple and logAdTrackWithNumericId log the ad_track event. logAdImpression and logPaidAdImpression record paid ads. For revenue there are two static helpers, trackAdjustRevenueWithDefaults and trackAdjustRevenueMicrosWithDefaults, which take the tracker, a mask and a marker. The micros helper uses the token "kkzrb0" when the 4 bit of the mask is set, and otherwise the token passed in. The ad managers use other names for these, so their calls have nothing to land on.

I will add thin delegates and leave the existing methods as they are. Renaming them is not an option, because other code already depends on those names. AdsTracking calls logAdTrack. AdRevenueTracker calls logAdImpression and logPaidAdImpression. The parallel and backup banner actions call logAdStatus, and AdsLoadListener calls logAdTrackSimple. Each new name only forwards its arguments to the matching method. Tracking logic stays in one place, the new names cannot drift from it, and no event is logged twice.

The revenue names are static and take the tracker as their first argument, like the helpers they forward to. logRevenue$default and trackAdjustRevenue$default both go to the double-valued helper. trackAdjustRevenueMicros$default goes to the micros helper. One caller uses a static trackAdjustRevenueMicros that takes the tracker, mask and marker, which needs care. Its parameter list differs from the instance method of the same name, which takes micros, currency and token. That makes it a legal overload rather than a clash, and it must stay a static that forwards to the helper. It must not call back into itself.

The tracking aliases are instance methods on the singleton. In trackStatus the type comes before the screen, exactly as in logAdStatus, and I must keep that order: both are Strings, so a swap would compile and quietly log wrong data. trackEvent takes a long custom id and goes to logAdTrackWithNumericId. logAdTrackWithId takes a String id and goes to logAdTrack. trackShowEvent goes to logAdTrackSimple. trackPaidAd goes to logAdImpression, and trackPlatformRevenue goes to logPaidAdImpression. The forwarded methods still check their own non-null parameters, so the @NotNull annotations on the aliases only need to match them. The callers in the managers probably also need a quick check to confirm they pass arguments in these orders.

A test should show that each alias logs the same event as the method it forwards to, with every argument in the same position. That matters most for the type and screen pair in trackStatus and for the adUnitName, adFormat and adSource strings in trackPaidAd. For the micros paths, a test should confirm that "kkzrb0" is used when the 4 bit of the mask is set and the passed token otherwise, through both the $default name and the static overload.